When speech recognition gives several alternative readings for each partial result, the voice field repeats the words: saying "hello world" leaves the earlier reading fixed in the field and the new one after it. The field should show the words spoken so far once, using the likeliest reading.

When a partial result carries more than one text, SpeechRecognitionListener takes the first, trimmed, as partialText. It then builds the transcript into committedText and clears partialText. Each reading is the whole utterance so far, not a new piece, so committing it on every partial callback stacks copies. A result of "hello"/"hollow" followed by "hello world"/"hollow world" ends up showing "hello" and then "hello world". The fix is to treat the multi-result case like the single-result case: the first reading, the likeliest, replaces partialText, and nothing is committed. I also rewrite the comment so it says this. Committing should probably happen only at final results or an end-of-speech boundary. I want to check how committed text is handled there before relying on it.

The test opens the chat with a recognizer and calls speak("hello"). It then fires two partial bundles, each holding two readings. It waits until the voice field holds "hello world". A guard against the old duplication would pin the field to exactly that text, so I need to check that hasText matches the whole text and not just part of it.